The ZonedDateTime overload of `DateUtils.displayText` is written with calls whose names (`x()`, `q()`, `g()`, `B()`) say nothing about what they do. The relative-time label ("hours ago", "yesterday") is hard to read and check. It should read plainly and keep the same thresholds as the Date overload.

Right now `displayText` takes the publishing date, calls `x()` and then `q(ZoneId.of("Europe/Vienna"))`, measures a Duration to `currentDate`, and reads it with `g()`. It compares days with `B()` on both dates. The comment says `diff` is divided by 60 twice into minutes and then hours, so `diff` has to be in seconds. The thresholds follow from that, for example `hour in 1L..5L` for "hours ago". I can't tell from the names whether these calls return what the logic assumes. I'll write them as the date-time API calls the logic expects: `toInstant().atZone(...)`, `Duration.seconds` and `dayOfMonth`. That makes the intent visible without changing the algorithm. The project probably uses the threeten backport, so the imports still need a look.

I'm leaving the `when` branches and thresholds as they are. This is a readability and correctness-of-calls fix, not a rework of the "yesterday" or same-day logic. Tests should pin a few cases:
- `diff <= 0`
- the minute range
- `hour` 1 through 5 giving the plural
- a publishing date on the previous day of the month
- a same-day date more than five hours old

Each should use fixed ZonedDateTime values so the seconds-based arithmetic is checked.